The tab row above the profile pager is wired to the wrong kind of state. It treats the pager as a generic animatable and reads the selected tab from its internal position holder. Tapping a tab also triggers an unrelated loading action rather than scrolling the pager. The tab strip should follow the pager's real current page, and selecting a tab should move the pager to that page.

In case 6 of `ComposableLambda2`, the first argument is cast to `Animatable2`. The selected index is computed as `((PageIndex) pager.position.current).get()`. The remembered `onSelect` callback is built as `new LoadAction(scope, pager, 2)` and handed to `TabStrip.render` along with the same `pager`. Since the object being passed is really the pager's state, the cast and the field access are probably wrong at runtime or stale. Either way, the strip isn't reading the pager's notion of the current page, and taps don't drive the pager.

My fix is to type `pager` as `androidx.compose.foundation.pager.PagerState` and read the index with `getCurrentPage()`. That getter is observable, so the strip recomposes as the user swipes. I'll also build `onSelect` as a lambda that launches a scroll on `scope` against the pager, keeping the `2` discriminator. That lambda class still needs a look to confirm it takes a `PagerState` and scrolls to the given index. The existing memo check on `changedInstance(scope) | changed(pager)` stays as it is, so the callback is rebuilt only when either of those changes or the slot is still empty. A test should swipe pages and assert that the highlighted tab follows. It should also tap a tab and assert that the pager's current page becomes that index.